The work guide list adds new rows to its shared list and hands them to the adapter from the background loader. The list data and adapter should only be touched on the UI thread, so paging and refresh can't race the list view. The same fix is wanted in the other paged list screens.

In the loader's doInBackground, the code fetches a page with WorkGuideDAO.getWorkGuideTypeList(keyword, startId, 0, 0). If the page is non-null, it appends it to items and calls adapter.setData(items), all while still off the main thread. The list view may be measuring or drawing from that same collection at the time, which can corrupt state or throw. onPostExecute then stops the refresh and load-more indicators and derives the next key from the last item. The fix is to have doInBackground only fetch and return the page. onPostExecute, which runs on the UI thread, casts the result, appends it when non-null and calls setData. That matches the split the listener already offers and avoids adding locks or copying the list.

A null result must still stop both indicators and leave items unchanged. Computing the next key afterward sees the appended rows because it runs after them. WorkGuideSubListActivity, WorkProcessListActivity, ConductProcessListActivity, the website screens and TelListActivity load in the same way and need the same move, along with their stale comments. A test should check that items grows only after onPostExecute, and that a null page keeps the list intact while the indicators stop.